The safe-folder and related feature gate is referenced through a class with the numbered name ThrowableUtils3, which reads like a leftover and gives no hint of a canonical type. Callers should use a single, consistently named class so the gate is easy to find and reason about.

Right now CollectionsFragment checks ThrowableUtils3.isEnabled() before building the safe folder view in case 2. The existing comment there says the tooltip subscription runs regardless, with newView left null. Its component wiring also casts the result of throwableUtilsProvider.a() to ThrowableUtils3 for the safeFolderFeature handed to BrowseLandingPresenter. The same numbered type appears in FilePreviewFragment, SafeFolderTooltipCallback, CorruptedFilesCallback, PopupMenuInflater, SafeFolderFragment2 and MenuItemAction. The rename only works if every one of those sites moves at the same moment, so I am doing it as a project-wide rename and leaving no alias behind.

Behaviour must not change. The enabled check keeps the same branch structure, and the provider keeps returning the same object, now cast to ThrowableUtils. It is worth checking that no other class is already named ThrowableUtils, because a clash would quietly change what these casts resolve to. I also need to confirm that the provider's binding returns that type. A compile-level check is enough here, plus a test confirming that the safe folder view and the move menu item still follow isEnabled().